Failures built by EntryComponents.failure and checked by throwIfFailed use a private wrapper type, y1.h_2. Kotlin code that produces or inspects failed results through the standard kotlin.Result does not interoperate with it. Failures should use the standard Result failure representation, so both sides agree.

Right now failure wraps the throwable in a y1.h_2 and returns it. throwIfFailed throws only when its argument is an instance of that same class, rethrowing its field d. Any other value, null included, returns normally. So a failed kotlin.Result coming from Kotlin code, whose failure value is Result.Failure, passes through throwIfFailed without throwing. It is also unclear whether h_2 means the same thing as Result.Failure. I'll make failure construct a Result.Failure and have throwIfFailed test for that class and rethrow its exception field. This fixes the mismatch at its source instead of checking for both wrapper types.

The contract in the doc comment stays the same: only the failure wrapper throws, everything else returns, and the caught throwable is rethrown unchanged, checked exceptions included. I'll reword the comment to name Result.Failure and add the kotlin.Result import. Callers that use the return type of failure, or that refer to y1.h_2 directly, probably need updating and still need a look. Tests should check three things: failure followed by throwIfFailed rethrows the identical throwable, including a checked one; a Result.Failure built by Kotlin also throws; and null or plain values return normally.